The state-8 branch of the creature drawing code, where a creature is drawn as two clipped parts nudged toward the touch point, is very hard to read. Its locals have meaningless numbered names, so nothing says which values are source-rectangle corners, screen positions or shift amounts. One local is even called `type`, while the same block reads and changes `this.type`. Please give these values names that say what they hold so the block can be reviewed and maintained. What the game draws on screen must stay exactly the same.

When `this.state == 8`, this block draws the creature's image twice, each time inside a clip rectangle. For a type 10 creature it first sets an int flag and decrements `this.type` to 9 so that type 9's table rows are used, and it increments the type back at the end. It reads two source corners from `Creature.frameRects` and two screen positions from `anim.getOffsetX/Y()` plus `Creature.spawnOffsets`. It computes an x shift and a y shift of -4, -2, 0, 2 or 4 from banded comparisons against `GameView.touchX` and `GameView.touchY`, and halves the y shift for type 2. Then it clips and draws each part and restores the full-screen clip.

The logic is fine as far as this task goes. The problem is that every value is named n2 through n11, and the flag is a local named `type`. In a block that also works on `this.type`, that local invites exactly the mistake of confusing the two. A reader has to trace every subscript to work out that n2/n3 is the first part's source origin and n6/n7 is where that part lands on screen. The comment about type staying at 9 until the restore is only clear once you can tell the flag from the field.

I'm going to rename the values and leave the block's structure alone. The flag becomes `borrowed`, because it records that type 9's data was borrowed. The source corners become `srcX0`, `srcY0`, `srcX1`, `srcY1`, the screen positions become `x0`, `y0`, `x1`, `y1`, and the shifts become `shiftX` and `shiftY`. With those names the draw calls explain themselves: `x0 - srcX0 + shiftX` is a position minus a source offset plus a shift. I could also turn the flag into a boolean, pull the repeated `frameRects[...][this.type]` lookups into a local array, or move the banding into a helper. Each of those widens the change beyond renaming, though, and the shift banding has a detail that deserves its own look. The y bands compare `this.targetX`, not a y coordinate, against `touchY`. A naming pass should not quietly change that, so I keep the comparisons exactly as they are.

Before choosing short names like `x0` and `y0`, I still need to check that the class has no fields with those names. A local with the same name as a field would compile silently and repeat the very confusion I'm removing. The same goes for `borrowed`, `shiftX` and `shiftY`. Every reference must be renamed together: the decrement guard and the later `borrowed != 0` restore, the `>>= 1` on the y shift for type 2, and all four setClip/drawImage argument lists. Missing one would either fail to compile or, worse, pick up a field. Nothing outside this block uses these locals, so no other file needs to change.

What a test should pin down is that the output is identical. For each type, including 10 and 2, and for startX and targetX values on both sides of each band edge around touchX and touchY, it should record the clip rectangles and image positions passed to the graphics object and compare them with the current results. It should also check that `this.type` is back at 10 after drawing a type 10 creature, and that the final clip is the full screen from `Constants.screenWidth` and `Constants.screenHeight`.

I'll keep the existing comments, since they still hold under the new names. The only wording in them that depends on the old names is the remark that type stays at 9, and that refers to the field, which keeps its name.